Callers of the health API often hold a user id that may be null, for example before login finishes or when a profile has not loaded. Today the service methods that take `userId`, such as `getUserHealthArchive`, `getAiInsight`, `listReportTypeCount`, `pageVipReportInfoVO` and `getCheckPlanDetail`, only accept a non-null `String`. Every caller therefore has to force-unwrap or invent a placeholder. These endpoints should accept a nullable user id so callers can pass what they have, and the request should still be built sensibly when it is absent.

The `HealthService` interface declares `userId` as a non-null `String` `@Query` parameter on several GET endpoints. `_HealthServiceImpl` implements that interface, so its overrides carry the same types. Its request builder lambdas set the method and URL and pass the query values on; the comment notes the builder only runs later, inside `suspendRequest`. Call wrappers such as `GetAiInsightCall` and `GetCheckPlanDetailCall`, and the extension `requestSaveOrUpdatePregnant`, also hold non-null ids. That pushes null handling out to the UI layer.

The fix is to make `userId` `String?` end to end: in the interface, in the implementation's overrides for `getUserHealthArchive`, `getAiInsight`, `listReportTypeCount`, `pageVipReportInfoVO` and `getCheckPlanDetail`, and in the call classes above them. An override must match the interface signature exactly, so the implementation has to change in step with `HealthService`. I could keep the types non-null and default to an empty string at the call sites. That would send `userId=` to the server and hide a missing id, so I prefer nullability. Other parameters like `roundId`, `hospitalRoundId` and `reportType` are already nullable, so this matches the existing pattern.

The key edge case is what a null query value does. I believe the generated builder leaves out a null parameter rather than sending the text "null", but I still need to check that in the query handling here. A test should build each affected request with a null `userId` and assert that no `userId` parameter appears. It should also check that a non-null id is still sent unchanged, and that `apiVersion` still reaches the `api-version` header.